Closing the rush ("ddq") page leaves its floating-button views, its coordinator layout and its app bar held in static fields. The whole destroyed activity stays in memory. Once the page is closed these should be released, but a newer rush page that is still open must keep its own views.

DdqActivity keeps floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent and floatBtnNumTotal in static fields, and it also refers to coordinatorLayout and appBarLayout. Those static fields are probably declared outside the part I'm changing, and I still need to check that. Every View holds its Context, so a static reference keeps a finished activity alive. The two number TextViews probably don't need to be static at all, so I'll make them instance fields. The other statics are probably read from elsewhere, so I'll keep them and clear them in onDestroy.

The edge case is two rush pages stacked on top of each other. The second page overwrites the statics, and then the first one is destroyed. Nulling the fields blindly would break the live page. So I only clear them when floatBtnLayout is the same object this activity's findViewById(R.id.relative_float_btn) returns. DiscountActivity and SnapUpNewActivity need the same treatment, and so do the matching fragments in their onDestroyView.

A test should finish and destroy the activity and then assert the static getters return null. Ideally a second test checks that destroying an older instance leaves a newer instance's views in place.